Several activities use throwaway or misleading local names, which makes the code harder to read and review. Examples are a layout holder called `l`, a parameter `SendBy` capitalised like a type, `sf`, `dialog1`, and a result flag `b`. The names should say what the values hold and follow the usual lower-camel convention. Behaviour must stay exactly as it is.

In this activity's setup, the layout fetched by `R.id.padHolder` is held in a variable named `l`, and the `ScratchPad` is added to it. `saveDrawing` takes a parameter `SendBy` that is passed straight to `dbAdapter.insertFile` as the send-by medium. The single letter tells a reader nothing, and the capitalised parameter looks like a class name. I'm renaming them to `padHolder`, matching the view id, and to `sendBy`. That matches the lower-camel `sendBy` already used for the same idea in `RecorderActivity.updateSendBy`. I prefer local renames over something broader, such as turning the holder into a field. Nothing else reads it, and widening its scope would change structure rather than just clarify it.

The same pass covers the sibling activities. The pencil and eraser holders are named after their ids. `sf` becomes `savedFiles` in the FTP and mail setup. `dialog1` becomes a name describing the empty-mail dialog. `b` becomes `updated`. Each rename is confined to its method, so I need every use within that scope updated and no collision with an existing field or parameter. In `WriteAndMail`, the `onClick` parameter `dialog` and the outer `dialog` variable must stay untouched. There is no behaviour to pin with a new test. Existing tests and a successful build should pass unchanged, and saving a drawing should still record the chosen medium.